When the app is restarted inside the same process, some class-level state survives from the previous session: singletons, the parental gate, the transition manager, localization data, touch tracking and puzzle and piece settings. All of it should be back at its initial state each time the app starts, so a new run begins clean.

The static initialiser in bb_main already resets a few globals at startup: the registry store, m_freeLevels set to 3, and the random seed set to 1234. It leaves many other statics alone. These include the singleton m_instance fields on c_Application, c_PaymentService, c_AdManager and c_TransitionManager, c_ParentalGate.m_gate, c_Loca.m_table, the touch index counter on c_MouseController, the layout values on c_SelectPuzzle, the puzzle id on c_DragAndDropPuzzle, and the shared texture and rotation state on c_PuzzlePiece. If the runtime keeps the process alive and calls the initialiser again, those fields keep their old values. Singletons may then return stale objects, and a piece may start with the previous rotation.

I am putting the resets in this same initialiser rather than adding reset methods to each class, because that keeps all startup state in one place. References go back to null, ints to 0, and rotation to 0.0f. Any code that assumes a non-null default still needs checking. A test should restart the app and confirm that each singleton is rebuilt and that piece rotation and direction start at zero.